In the contacts picker, a preselected member who cannot be changed, such as 李娜, stays out of the selection when she is tapped. If a search finds her and the user presses "全选", she is still added to the selection, so the confirm button counts her. That breaks the rule that locked members never join the selection. The rule should hold for search-based "全选" too.

The select-all handler for search results marks every result as selected and passes the whole list to addPersonToSelectList. It never checks cantChange, which initAllCantChangePerson respects. So a locked member found by search ends up in the selection list, and the confirm text stops reading plain "确定". The fix is to drop cantChange members from the list that goes to addPersonToSelectList. Setting selected on every result probably still works, because locked members already show as selected with their mask. A check inside addPersonToSelectList would also work, but other callers may rely on its current behaviour, and I have not looked at them, so I keep the filter at this call site. An empty result still passes an empty list through.

In the selection-rules test, I extend the existing 李娜 scenario. I open the search cover, type "李娜", wait until the results show only her, and press the right button. Then I idle the main looper and assert that the confirm text is still "确定". Last, I back out so the department "全选" part of the test starts from the same screen as before.